Computing the price column width crashes when the product list is empty. The width helper throws on an empty list, and non-null lists reach it unchecked. An empty list should be treated as having a longest price length of zero, so the screen renders instead of crashing.

Right now getPriceMaxLength calls maxOf over the products. For each product it sums the length of priceWithVat and the length of comparePrice, with null entries or null fields counting as 0. maxOf throws on an empty list. The KDoc pushes that duty onto callers, yet it also admits that productsItemHeight passes every non-null list here. So an empty result list, which is entirely plausible, crashes the UI.

I could add an empty-check guard at the call site in productsItemHeight, but other callers would still hit the same trap. Switching to maxOfOrNull and falling back to 0 makes the function total. It also matches the existing convention that missing prices count as length 0. The "+2" adjustment and the limit comparison further down stay as they are. An empty list then gives 0 + 2, which is under the 20 limit the comment mentions. I'll update the KDoc to match. A test should pin down that an empty list returns the same value as a list whose prices are all null, and that it no longer throws.